In the game world setup, the left and right stage platforms and the two "yy" Spine characters standing on them are meant to appear turned sideways, each facing toward the centre of the screen from its edge. Today they render upright, with their pivot pushed off to the side, so the stages and characters look misplaced and unrotated. The left-side pieces should be rotated 90 degrees and the right-side pieces -90 degrees, so that the layout mirrors correctly on both sides.

The setup code positions leftPlatform and leftCharacter to the left of the world's horizontal centre and rightPlatform and rightCharacter to the right, at vertical mid-height. Right after positioning, it calls setOriginX(90) on the left entities and setOriginX(-90) on the right ones. Those values only move each entity's pivot point sideways. They do not turn anything, so the platforms and characters still draw upright.

The ±90 values paired with left and right read as angles, so setRotation was clearly the intended call and setOriginX was probably picked by mistake from the similar setter names. I will replace all four calls with setRotation using the same signed values. Platforms and characters then rotate in matching directions, and the stage slots found through findBoneSlots("stage_$") should stay lined up with the character standing on each one. I won't try to correct the old origin offset in some other way, because the origin was never meant to change and leaving it at its default keeps the rotation about the entity's own anchor. Nothing else in the setup needs to change: positions, masks, draw order ranges and region assignments all stay as they are.

To check the result, each entity's rotation should read 90 on the left and -90 on the right, with its origin left unchanged. It's also worth confirming visually that parentMask and childMask still clip correctly once the platforms are rotated. Probably the mask renderers follow the entity transform, but I still need to look at that.